The item adapters each target a different shape of the base binding adapter: some call bind, some onBindItem, some getItemType() or viewType. This inconsistency means they no longer compile against one shared base. Every adapter, the spacer row included, should work against a single base that has typed generics and one set of hook names.

SpacerItemAdapter currently extends BaseBindingAdapter<Any> with a single type argument. It overrides a viewType property set to 1 and an onBindItem(binding, item, index, layoutPosition) hook, then casts the binding to ItemSpacerBinding and applies spacerHeight only when it is above zero. The base now takes two type arguments, the item type and the binding type. It exposes an open itemType property and an abstract onBind(binding, data, position, adapterPosition). The spacer's overrides therefore no longer match anything. I'll move it to BaseBindingAdapter<Any, ViewDataBinding> and rename the two members, in step with TitleResItem, MergePdfItem and TitleItem.

I'm keeping ViewDataBinding and the explicit ItemSpacerBinding cast instead of passing ItemSpacerBinding as DB. That keeps the change small and matches the siblings. The zero-or-negative height rule stays as it is. A test should check two things: the spacer still reports type 1 through getItemViewType, and a positive spacerHeight is applied while a zero height leaves the layout's own height.